In the sales order screen, several local variables carry numbered names that say nothing about what they hold: info2 in the three loops that turn batch basket results into basket style entries, bundle2 in the check-demand click handler, and watcher2 for the car number input. A reader cannot tell what each one is for without tracing it, and the "2" hints at a first one that is not there. The wanted outcome is descriptive local names in these places, with behaviour left exactly as it is. This is a readability cleanup only.

Three loops convert each BatchGetBasketResult.BasketInfo from a detail into a BasketStyleBean.BasketInfo and add it to outList when its counts pass a check. In all three, the loop variable is info and the object being built is info2. The first loop sets the cargo, price, colour and weight, picks the 过磅 count from the sell count when the type is 1 and from the out count otherwise, then keeps the entry if any of the 过磅, sell or vacant counts is above zero. The second loop sets only cargo, colour and a 过磅 count taken from the used count, and keeps entries whose 过磅 count is positive. The third loop branches on detail.getType(). For type 0 it uses the out and sell counts, otherwise the used count, and it marks the entry as buyer when the type is 1. Having info next to info2 hides which one is the source and which is the output.

I am renaming info2 to styleInfo, because it is an instance of BasketStyleBean.BasketInfo and that sets it apart from the result-side info. I considered renaming both variables, for example to source and target. That would touch more lines and more of the getter calls on the source side, so I am leaving info alone. The only need is to name the output clearly.

In the btnCheckDemand click handler, bundle2 is the only Bundle in that anonymous method, so I am naming it plain bundle. It is still passed to bindProxyBundle under "key_go_to_check_need_order", and the activity is still started with request code 500. The keys and values it carries stay the same, including the typeId choice of 6, 3 or 10 by merchantTypeId. Before I settle on the name, I need to confirm that no field or captured variable called bundle is in scope there. If one exists, the local would shadow it. That would still compile, but it would be confusing, and any later reference meant for the outer one would quietly pick up the local. The watcher on etCarNum becomes carNumWatcher, which names the field it guards. Its charset size and its SalesOrderInvoker callback are unchanged.

The edge cases here are scoping, not logic. Each styleInfo is declared inside its own for loop, so reusing the name across the three blocks causes no clash. I still have to check that nothing else in the enclosing method already declares styleInfo or carNumWatcher. Every use of each old name has to be replaced, including the ones inside the if conditions and the outList.add calls. A missed use would most likely fail to compile rather than change behaviour, since the old names would no longer be declared.

No other file needs to change, because these are all locals and nothing outside the method can see them. The comments about type 1 and type 0 stay as they are, because they describe behaviour and not variable names.

Behaviour should be the same, so tests should confirm it is unchanged. For the conversion paths, a test should feed a detail containing infos with all counts at zero and infos with one positive count, and check which entries end up in outList. It should also check that each kept entry gets the right 过磅 count for types 0 and 1, and the right buyer flag. For the click handler, a test should check the bundle's contents and the request code. The car number field should still apply the 20-character Chinese, English and digit limit.